The clickable row model keeps its click listener in a project-local callback type and overrides the layout hook under an unclear short name. This does not match the Kotlin function type and the readable Epoxy method names used by the other models. Bring it in line so the models share one callback type and one naming.

Today ClickableEpoxyModelBase stores an ActionCallback in clickListener, exposes it through getClickListener, and supplies the checkoutInfoAddAddress layout by overriding a method called n(). The click handler reads the field when the click happens, so a listener assigned after bind still fires, and a null listener means the tap does nothing. Sibling models such as FilterCriteriaBaseModel and AbstractSettingContactUsModel are moving to kotlin.jvm.functions.Function0 and getDefaultLayout at the same time. Leaving this class on ActionCallback would force callers to wrap lambdas, and overriding n() would no longer match the base hook once ViewBindingEpoxyModel names it getDefaultLayout.

I swap the field, the getter return type and the local in handleClick to Function0. The invoke() call and the null check can stay as they are, and so can the read-at-click-time behaviour. I rename n() to getDefaultLayout and keep the returned layout id. Subclasses and generated models that call the setter or getter probably need their types updated, and that still needs checking. A test should confirm that a click with no listener is a no-op, and that a listener set after bind is invoked once per click.